When the window state binder meets an element it does not recognise while decoding an EXI stream, it does not skip that element's content. The reader then loses its place and binding goes wrong. Unknown elements, including any nested children, should be passed over cleanly so that binding of the rest of the stream continues correctly.

Right now the binder loops over reader events. On a start element it checks whether the element is the one it knows, and if so it builds a nested context, parses it and calls setWindowStateEnum. If the element is anything else, it just breaks out of the switch. The reader is still sitting inside the unknown element, so the next events come from that element's children and its end tag. Those get handled as if they belonged to the window state itself, and an end event could end binding too early. I want an else branch that consumes the whole unknown subtree.

A private static helper will start at depth 1 and call reader.next() in a loop. It adds one for event type 1 and takes one away for event type 2, so nested elements are balanced. I read those as start and end element, since the existing code seems to use the same numbering. It stops when depth reaches zero, and it also breaks on type 9, which is probably end of document, so a truncated stream can't spin forever. I am less sure how event type 0 should be treated inside skipped content. The main loop treats it as corrupt, but the helper would just keep reading, so I need to check how the reader behaves there. The helper throws IOException and EFXException, and the existing catch already handles EFXException. Tests should cover an unknown element with nested children placed before a known one, checking that the enum is still bound. They should also cover a stream that is cut off inside an unknown element.